The account-details code has a duplicated StringPool import, and the comment above the account-name check names emptyValue() even though the check actually compares against the no-expiry value. Remove the duplicate and correct the comment so readers aren't misled about what the condition tests.

Right now StringPool is imported twice in a row. That compiles but is noise, and it will probably trip lint or import-ordering checks. The comment says that an account name equal to emptyValue() shows defaultAccountText() instead of details. The condition it describes actually tests PreferenceStore.getString(accNameKey) against StringPool.noExpiryValue(). Anyone trusting the comment would look in the wrong place. So the fix is to reword the comment so it names the no-expiry value. I describe the value in words and don't spell out a second call, so the comment stays accurate if the helper is renamed.

Neither edit changes behaviour. The branch, its condition and the expiry comparison below it stay exactly as they are. I don't need a new test for this file. The existing suites, including the new Robolectric activity tests that also import StringPool, should still build and pass unchanged. It is still worth a quick search for other comments that mention emptyValue() against this check.